Cancelling a download on the link screen doesn't actually cancel anything. Tapping the cancel button only hides the progress panel and brings back the download button. The download service keeps running and keeps writing the file. The next progress report from the service puts the screen straight back into progress mode. The result is a file the user asked not to get, and a screen that ignores the cancel. Cancel should stop the running download and leave no partially saved file behind. The screen should stay in its idle state even if late progress reports arrive.

Right now the cancel click handler in DownloadLinkActivity only sets progressLayout to GONE and the download button to VISIBLE. MediadwnldrSrvice is never told anything. progressReceiver treats every broadcast as a reason to enter progress mode: it hides the spinner and shows progressLayout. So any report the service sends after the tap undoes the cancel on screen, and the download runs to completion.

The fix has two halves. The activity has to stop the service when cancel is tapped. It also has to ignore reports that were already sent or queued before the service noticed the stop. Stopping the service alone doesn't cover the second part, because broadcasts can still arrive afterwards. I'll use a cancelled flag that the receiver checks first, rather than unregistering the receiver. Unregistering would mean tying re-registration to the next download. With the flag, onDownloadClicked resets it right before MediadwnldrSrvice.startDownload, so a fresh download reports normally. On the service side, destroying it mid-transfer has to halt the write and delete the partial file. I still need to check how the service handles onDestroy and its running download, and change it there if it doesn't already do that.

The existing cancel test, which taps cancel before any progress, keeps its check that the progress panel is gone and the download button is visible.

The new test needs a transfer that is genuinely in flight when cancel is tapped. I'll replace the /media/ handler with one that declares 200_000 bytes, sends the first 100_000, then blocks on a CountDownLatch. The test starts the service and waits until the saved file has nonzero length, then clicks cancel. It should assert that the activity's next stopped service matches the download intent's component. Robolectric doesn't destroy the service by itself, so the test calls destroy, releases the latch so the server sends the rest, and waits for the service to stop itself. It then checks that the saved file no longer exists and that the panel is still GONE with the download button VISIBLE. That last check pins down that late reports were dropped. I'll pull the existing wait loop out of runService into an awaitStop helper that takes a ServiceController. That loop waits up to 500 rounds of 20 ms for isStoppedBySelf. This lets the new test reuse it on a controller it built itself.